The splash screen test covers only one start path: a fresh install going to the login screen. The splash also has to route three other kinds of user. Someone with a saved session should land on the home screen. A passenger whose trip is already under way should go straight back to that trip, with the right booking. Someone whose saved session the server no longer accepts should be sent to login. None of these paths is checked today, so a regression in the app's first decision could ship unnoticed. The fresh-install case should also stop depending on whatever session earlier tests left behind.

Today `SplashActivityTest` has a single test. It builds `SplashActivity` with Robolectric and waits until the splash starts another screen. It asserts that the next screen is `LoginActivity`, then launches it. The test takes it on faith that no session exists. That holds only if nothing earlier in the run stored one. Once other tests log users in, the fresh-install case becomes order-dependent. So I first clear the session with `unnamed.PreferenceManager.getInstance().clearSession()`.

Each new case has to build the splash and read back the intent it fires. I'm pulling that build-and-wait into a small `startApp()` helper that returns the next intent, rather than repeating the `waitFor`/`nextStarted` dance four times. I'm keeping it local to this class instead of widening `AppTestBase`, because the passenger-profile test has its own similar helper and I don't want to merge them blindly.

For the saved session, `TestAccounts.loggedInDriver` is enough, and I expect `MainActivity`. The running trip needs real server state. I need a driver with a vehicle and a ride offered for today at `Fixtures.soon()` without auto-accept. I need a verified passenger requesting a seat. The driver accepts the request through `driverauth/tripmanage`, then starts the trip through `driverauth/starttrip` with the passenger's server `iUserId`. Logging in as the passenger after that probably returns the active `iBookingId`. I assert both that the target is `OnTripActivity` and that its `staticId` extra matches that booking. I compare via `String.valueOf` because the extra's type isn't something I want to pin. Using today's date matters, since a trip on another day probably wouldn't count as running.

For the stale session, I log a driver in, capture the auth key, and call `common/userlogout` directly on the server. The app still holds the session locally, but the splash should find out from the server and route to `LoginActivity`. This case only proves anything if the splash actually checks the session with the server on start. If it turns out to trust local state alone, the test will fail, and that failure is the point. The new cases assert only on the target screen and extras; I don't launch those screens, to keep this test about routing.